The export presenter starts its video download through the unclearly named ddFdFOur_2.rdpFr entry point, imported from dOOdpdF. Other presenters are moving to the readable RxHttp request API. This one should use it as well, so that download code reads consistently across the codebase and is easier to maintain.

Right now ExportPresenter builds the request as ddFdFOur_2.rdpFr(url). It chains uOFOOdFF(filePath) to write into a timestamped mp4 under the download video directory. It reports progress via rdpdOp into view.updateProgress, and upOFdFr.FpOpFOur binds the whole thing to view.getLifeScope(). The sibling presenters (VideoExport, ImageSave, AiDrawCreate) and OssUploader are all switching from the same ddFdFOur_2 entry points to RxHttp. The mapping they use is rdpFr to RxHttp.get and uOFFOOuru to RxHttp.postForm. This file only issues a GET, so rdpFr becomes RxHttp.get, and the dOOdpdF import gives way to rxhttp.wrapper.param.RxHttp.

I keep the rest of the chain as it is: uOFOOdFF, rdpdOp, and the lifecycle binding. That keeps the change to the entry point only. Renaming those methods too would touch more files than this swap needs. The thing to confirm is that RxHttp.get returns a type that still exposes uOFOOdFF and rdpdOp, so the file compiles. A test should check that progress updates still reach the view and that the file lands at the computed filePath.